On the news detail page, the transparent action bar's light icons should sit over the head image when the page first opens. Today nothing checks that the head image begins at the same vertical position as the action bar. If it starts lower, the icons sit over the page content instead and are hard to see.

The detail screen test already opens a NewsOnePageDetailFragment. It checks that the rl_actionbar background starts fully transparent. After a 400-pixel upward scroll, it checks that the background is opaque and that headImage has a translationY of 200. What it never checks is where the head image sits relative to the bar before any scroll. A layout where the image is placed below the bar, for example because of a margin or a non-overlapping container, would still pass. Yet the transparent bar then shows its light icons over the page behind it rather than over the picture.

I want to pin this down in the existing test, right after the alpha check and before the scroll. Comparing layout params would depend on which parent holds each view. Instead I read both views' positions with getLocationInWindow and assert that their y values match. Window coordinates work whatever the view hierarchy, and checking before onScrollChanged keeps the parallax translation from affecting the reading.